The check that lists which inputs of a gap analysis changed since its last calculation pairs the forecast analysis objects with their saved entry rows by position. When a user adds a forecast object after calculating, there is no saved row at that position and the check fails rather than reporting a change. Reordered or removed objects can also be compared against the wrong saved time. Any added, removed or unmatched object should be reported as a changed "预测业务分析对象".

Today the loop over futureanalysisobj takes entryentitycollection.get(index) and compares that row's e_futureanalysisobjtime with the object's modifytime to the second. This assumes row i of entryentity belongs to object i, and that entryentity has at least as many rows. If an object is chosen after the calculation, the collection is shorter and get(index) probably throws. If the order differs, an object is compared against another object's saved time, which can report a false change or miss a real one. A simple bounds check on index would stop the failure, but it would still trust the order. So I look up the saved row by identity instead, matching fbasedataid.id against e_futureanalysisobj.id.

If no row matches, I treat the saved time as null and report the change. A removed object never appears in the loop, so I also treat any difference between the number of entry rows and the number of objects as a change. A saved row with a null time also counts as changed, not a null dereference. The name is still added once. The existing test builds its saved row with only a time, so it must now also set e_futureanalysisobj. The test should pin down that when the saved row matches, nothing is reported. It should also check that when a second object without a saved row is added, "预测业务分析对象" appears in the result.